The sort key bar beside the list stays empty after a sort adapter is attached. It only fills in once the content adapter fires a full data-set change. Keys also go stale when items are inserted or removed through range notifications. The key bar should show the current keys as soon as an adapter is set, and should stay in step as the list grows or shrinks.

Today `setSortAdapter` stores the `SortSource`, registers an `AdapterDataObserver` that overrides only `onChanged`, and hands the adapter to `contentList`. `refreshKeys` pulls `getSortKeys()` and pushes them into the `SortKeyAdapter`. It runs only from that observer. So there are no keys until the first full `onChanged`. Any adapter that reports changes with `notifyItemRangeInserted` or `notifyItemRangeRemoved` never updates the keys. The fix is to call `refreshKeys` once right after setting the adapter. I'll also override `onItemRangeInserted` and `onItemRangeRemoved` in the observer so they reload the keys too.

I'm leaving item-range-changed and moved notifications alone, because they don't add or drop items. Whether a changed item can alter its sort key probably still needs a look. Each call still registers another observer, and the comment says so. A test should check that keys appear right after `setSortAdapter`, with no notify, and that range inserts and removes update them.